The kind 1 branch of PasswordSetupAction hands the file to the acquisition copier. Once the user supplies a password, it should unlock the acquisition in that file and then run the follow-up task. The current name and comment say "copy", which is misleading.

Right now case 1 of PasswordSetupAction casts context to a Context and mode to a File. It calls AcquisitionCopier.copyAcquisition with the file, the context, the submitting and password state holders, the scope, the onDone callback, and a FileContextTask of kind 5 built from the same context and file. The comment calls this a copy job. In this flow the password is used to unlock an encrypted acquisition, so "copying" describes the wrong operation. I want the call to land on an unlock routine that lives with the other acquisition helpers.

I'm keeping the argument list and the follow-up FileContextTask exactly as they are. Only the target moves, to Helpers.unlockAcquisition, and I rewrite the comment to say what happens. The import changes to match. I still need to check that the helper's parameter order and types match the existing call. Any other callers of copyAcquisition probably need updating too, or the method should be removed. A test should confirm that kind 1 unlocks the given file and that the kind 5 follow-up task is queued with the same file and context.